The store finder test reaches into Android internals to do what a user does. It walks the fragment tree to dig out the GoogleMap, and it fires the toolbar's "my location" action by calling performIdentifierAction on the Toolbar's menu and then settling by hand. Other tests have the same habit, such as faking connectivity with their own helpers. The tests should read as user steps driven through the shared app driver, so the same steps work from scripted runs and the tests stop breaking when internal wiring changes.

Today StoreFinderTest keeps a private recursive map helper. It looks through the activity's support fragments for a SupportMapFragment, calls getMapAsync, idles the main looper, and returns the captured GoogleMap. It also recurses into child fragment managers. To press the toolbar action it casts the "toolbar" view to Toolbar, calls getMenu().performIdentifierAction(0, 0), and calls app.settle(). Both are test-local plumbing, and only this file can use them. The step runner in Start wants the same abilities for its "navigation", "action N" and "marker" steps, so the logic belongs in AppDriver.

I'm moving the map lookup into AppDriver as map() and the toolbar press into toolbar(int). Index 0 is probably the navigation button, since Start maps "navigation" to toolbar(0). Higher indexes probably walk the action menu items, which would explain why the driver now imports ActionMenuView and ImageButton. The test then calls app.toolbar(1) for the location action. That replaces performIdentifierAction(0, 0), which went by menu item id rather than by what is on screen. I still need to check that index 1 lands on the same item the old call triggered. The old call never went through the visible view hierarchy, so a press through the driver also needs the action to be laid out and visible. toolbar() has to settle afterwards the way the old code did, or the camera check will race. map() must still idle the looper so getMapAsync delivers the map before it returns.

The imports of Looper, Toolbar, Fragment, FragmentActivity, SupportMapFragment, List and shadowOf are no longer needed here and should go. The assertions stay as they are. There are 3 markers, and after the action the sheet shows "Akademika Blindern" and the camera latitude is about 59.94. These assertions now pin down the driver's behaviour. BaseActivityRulesTest gets the same treatment, with app.network(boolean) replacing its local ConnectivityManager helper.